The resource ID constants in ResourceIds have meaningless positional names (FIRST_ID, SECOND_ID, THIRD_ID). Code that uses them cannot tell which error message each one refers to, so it is hard to read and easy to pick the wrong one. Each constant should have a name that says what message it stands for.

ResourceIds is a final holder class. It declares three public static final ints and assigns them in a static block: FIRST_ID is 2131886116, SECOND_ID is 2131886308, and THIRD_ID is 2131886430. The names say only in which order the values were declared. I want to rename them by meaning: GENERIC_INSERT_ERROR, GENERIC_PHOTO_ERROR and INTERNET_NOT_AVAILABLE_ERROR. Before I do, I still need to confirm from the string resources that each number really points to that message. The values themselves and the static block stay the same, so the rename changes nothing at runtime.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the vague names in place and give each value two names. Because these are public constants, every reference in other classes has to move to the new names in the same change, or the build breaks. The old names are generic, so I probably need to search the whole project for them. A test can check that each renamed constant still holds its original number.